`getCustomer(Long)` in the customer operations DAO builds a `Customer` from `TCUSTOMER` with its own query and mapping, apart from the loading logic the class already uses elsewhere (for example, for a company's contact person). The two paths can drift apart. The inline version already selects `VEMAIL` and never uses it. Callers should get the same fully built personal or company customer, with the same fields filled in, no matter which route loads it. A missing id should still return null. There should be one place to maintain how a customer row is turned into an object.

Right now `getCustomer` runs its own SELECT on `TCUSTOMER` and returns null when no row comes back. It then branches on `NCUSTOMER_TYPE` against `COMPANY`. For a company it sets the name, trade area, employee count and branch count, and looks up the contact person through `TCUSTOMER_RELATION` with `CONTACT_PERSON`. For a person it sets the three name parts and calls `getCustomerIdInfo`. The common fields it fills are id, tax office, tax no, ncst rel and identity verified. The contact person itself is loaded through the existing private `customer(Long)` helper, not through this code. So the class already has a second row-to-object path, and `getCustomer` copies it by hand. The unused `VEMAIL` column is a sign the copy has already fallen out of step.

I don't want to pull the mapping into a new shared method and rewrite both callers. The simplest fix is to make `getCustomer` delegate to `customer(customerId)`. The helper is already trusted for contact persons, so it becomes the only mapping. Before I do that, I still need to confirm a few things in `customer(Long)`. It must return null for an unknown id instead of throwing. It must handle both customer types. It must fill at least every field the inline version sets. If it also sets email or other fields, callers of `getCustomer` gain them, which I think is the point. For a company, the contact person lookup has to stay inside the helper, or it would be lost.

Tests should check a few cases. A missing id returns null. A personal customer comes back with names, id info, tax data, ncst rel and identity verified. A company customer comes back with trade area and employee count options, branch count, and its contact person as a `PersonalCustomer`. A company without a contact relation comes back with no contact person.